The dependency factories, such as the HTTP cache factory, fetch values and null-check module results through single-letter methods whose purpose is unclear when read. Call sites should use descriptive names that make plain what is fetched and what is checked, while keeping behaviour unchanged.

Today provideHttpCache gets the MainApplication by calling b() on the javax.a.a_2 provider. proxyProvideHttpCache then passes the module's provideHttpCache result through d.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says what it does. I am renaming the call sites to get() and d.a.d_2.checkNotNull. I am doing the same across the other factories: Gson, config, both OkHttp clients, task launcher, helpers, application and header interceptor. I am also changing the wrapping call in AppComponentImpl.initialize from d.a.a_2.a to d.a.a_2.provider. I prefer this to adding doc comments around the old names, because comments drift while names do not.

The renames only work if the provider interface and every class that implements it declare get(), and if d.a.d_2 and d.a.a_2 expose the new names. That probably means editing those types as well. Some call sites still use the old name, for example the TaskLauncher wrapping in initialize, and they need a look. So do doc comments that still mention d.a.d_2.a. A test should check two things: that a null from provideHttpCache still throws with the same message, and that the application value reaches the module unchanged.